The loop in DialogTelriVik that merges a newly discovered device into the connect list is hard to follow. It uses one- and two-letter names like m, c, name1 and name2, so a reader has to trace each line to tell the incoming device from the list entry and to see what the comparison result means. Please give these locals names that say what they hold, so the duplicate check and the alphabetical placement are clear to review. The dialog's behaviour must stay exactly the same.

The loop walks deviceConnectAdapter's listDeviceConnect by index. At each step it takes the entry at i and calls it m. It fetches two display names, name1 for the incoming device and name2 for the entry, falling back to modelName when friendlyName is null. It then drops the entry when the IP address, friendly name and service ID all match and isServiceIntegrationEnabled is off. Finally it stores a case-insensitive compareTo result in c and checks c < 0 to decide whether the device goes before that entry. The existing comments already explain the rules well, but the names fight them. "name1" and "name2" don't say which side is which, and "c" hides that it is an ordering.

I'll rename m to listedDevice, name1 and name2 to deviceName and listedName, and c to nameOrder. These locals are scoped to the loop body, so nothing outside has to change. I'm renaming rather than pulling the name fallback out into a helper, because that would touch more of the file and risk changing behaviour during what should be a readability-only pass.

Everything else stays as it is: the exact conditions, the null-to-empty fallback in the comparison, the ignoreCase flag, the remove call on the matched entry, and the DIAL/LG-DLNA filter. It's worth checking that the new names don't shadow anything already in the enclosing scope, such as a field called deviceName. For tests, a case should pin down the current outcomes: a same-IP, same-name, same-service entry is replaced, and "bedroom" is placed before "Kitchen". Both should pass unchanged after the rename.